The code in AttackTask's pathLength (and the matching walkTo in PortalNavigator) that builds a LocalCollisionMap has a convoluted instanceof/ternary/cast dance around the global collision map. Simplify it so the pathfinder setup reads clearly while keeping the same behavior.

Right now pathLength asks Static.getGlobalCollisionMap() whether it is a GlobalCollisionMap, stores either it or null in a CollisionMap variable, then casts that variable back to GlobalCollisionMap to feed the LocalCollisionMap constructor. The ternary and cast add nothing visible: if the check succeeds we pass the same object, and if it fails we pass null, which the constructor probably can't use anyway. Since the constructor takes a GlobalCollisionMap and the getter's result is already assigned to a CollisionMap without a cast, I'm inferring the getter returns GlobalCollisionMap. If so, its result can go straight into the constructor. I should compile to confirm.

That leaves the CollisionMap and GlobalCollisionMap imports unused, so they go. PortalNavigator.walkTo repeats the same pattern and gets the same treatment. A test should check that pathLength still returns the same lengths for known region 10536 coordinates.